The login check on the base activity and fragment is named `isNotLogin()`, yet it returns true when a session id exists, meaning the user is logged in. Every caller reads backwards: `!isNotLogin()` is the "not logged in" case. Please give the check a name that says what it returns, across every screen, without changing any navigation or gating behaviour.

In `BaseActivity`, `isNotLogin()` returns `!StringUtils.isEmpty(AppContext.sessionId)`, and its doc comment says it answers "is this a logged-in user". `BaseFragment` forwards to the activity under the same name. The logic is correct and only the name is inverted. In this fragment, the click on the QR entry, `showEmpty()` and `showBanner()` send the user to `LoginActivity` when `!isNotLogin()`. The message view opens `MesssageCenterActivity` when `isNotLogin()` is true. These read as the reverse of what they do, so anyone editing them could easily "fix" the condition the wrong way round.

One option is to flip the body to match the name and then negate every caller. That touches logic in many places and could silently change behaviour. I prefer to rename to `isLogin()` and keep the body. Each call site then keeps its exact polarity, and the code reads correctly. This touches the base classes, this fragment, the other activities and fragments that call it, and the comments that quote the old name. Any remaining references in files I haven't looked at still need a search. A test should pin down that `isLogin()` is true with a non-empty session id and false with an empty one, and that each screen sends anonymous users to `LoginActivity` exactly as before.